The launcher has two activity-launch helper classes, ActivityUtil and ActivityUtils. Some toggle actions and folder views use one, and other code uses the other. Callers should all go through ActivityUtils so there is a single launch path to maintain and reason about.

In ManageAppsAction, the toggle opens the system ManageApplications screen. It parses an intent URI whose launchFlags are NEW_TASK | RESET_TASK_IF_NEEDED and passes it to ActivityUtil.startActivity. The file already imports ActivityUtils for other work, so it depends on both helpers. Redirecting the call to ActivityUtils.startActivity lets me drop the ActivityUtil import. The arguments stay the same, the URISyntaxException catch stays, and so does the statistics event 3041104.

The same swap is needed across the other callers: the date, sound and alarm toggles, Folder, LiveFolder, FolderView, RunningAppTopMenu, GestureActionHandler and DrawerMainView. Those also use startActivitySafely and startIntentSafely. I still need to confirm that ActivityUtils offers each of these methods with the same signatures and the same behaviour, such as catching ActivityNotFoundException. Until then I shouldn't delete ActivityUtil. A test should check that tapping the manage-apps toggle still starts the settings component with the original flags.